When a question of any type other than 1 is submitted without images, the client still sends an empty image-parts list. Type 1 questions without images already go through the request form that carries no parts. Text-only questions of every type should be sent the same way, so an empty attachment list never goes to the server.

In the question-posting method of ApiClient, type 1 has two branches. With images it calls service.question with the title, content and parts. Without images it uses the overload that takes no parts. Every other type falls through to one call, service.question(typeId, content, parts), whether or not parts holds anything. So a non-type-1 question with no images sends an empty or null parts list, and the request differs from the image-less type 1 path. The fix is to check ListUtils.isEmpty(parts) before that final call and use a two-argument service.question(typeId, content) when it is empty. That overload probably needs to exist on the service interface, and I should check that.

I'll also update the comment so it says the title split and the parts split separately. I'm assuming ListUtils.isEmpty treats null as empty, as it appears to where QuestionDetailActivityActivity guards the reply list, and I should confirm that. A test should show that a type 2 question with no images calls the no-parts overload, and that one with images still sends its parts.